The static getLazy factories on our injectable classes, such as NewsFeedFilterHandler, hand ProviderLazy.create a lambda. That syntax probably does not compile under the Java language level or toolchain this code is built with. We want these factories to build everywhere while still returning the same lazy, scope-aware instance as before.

Each getLazy(InjectorLike) currently calls ProviderLazy.create with a lambda that returns getInstance(injector), plus injector.getScopeAwareInjector(). The lambda's target type is probably javax.inject.Provider, and lambdas are the likely build blocker. A method reference would hit the same wall, so I'm writing an explicit anonymous Provider<NewsFeedFilterHandler> whose get() returns getInstance(injector). That means importing javax.inject.Provider. The injector parameter is already declared final, so the anonymous class can capture it as it stands. A shared generic helper isn't worth it, because getInstance is a different static method on each class.

The same lambda appears in many other getLazy methods: ConsumptionPhotoEventBus, UFIServicesHandler, FeedDataLoaderHandler, FeedbackLoader, the composer handlers, and others. Every one needs this rewrite, or lambdas stay in the build. A test should pin down two things. First, getLazy does not create an instance until get() is called. Second, get() returns what getInstance(injector) returns.